The purchase history tab in HistoryFragment does not use the standard AndroidX Fragment, lifecycle and Gson APIs. Its view setup and teardown are written as overrides named a(...) and g0(), so they may never run as onCreateView and onDestroyView. It also calls unclear helpers such as l(), s(), P(), F() and K, and uses unclear observer and view-model types. The tab should build against the regular androidx.fragment and androidx.lifecycle APIs and behave as it does today. The sibling tab fragments are moving to the same APIs, and the code should be readable and maintainable.

Today HistoryFragment overrides a(LayoutInflater, ViewGroup, Bundle) and g0(). The bodies make clear what these are meant to be. One inflates fragment_tab_purchases_history, stores rootView and wires the list, so it is the view-creation hook. The other calls super and then clears viewCache, so it is the view-destroyed hook. Elsewhere the class reaches the host through l() and s(), checks attachment with P(), gets resources with F() and reads the current view from the field K. It observes the card event through a0, t_2 and a static helper m.a.a.b.a.a, and it shows the dialog with dialog.a() and parses JSON with gson.a(...). None of these names match the AndroidX, MaterialDialog or Gson APIs the rest of the project is moving to. UsageExtractFragment and PurchaseTabsFragment are being switched to onViewCreated, getActivity(), ViewModelProvider, Observer and FragmentPagerAdapter at the same time.

The fix is to use the real names directly. The hooks become onCreateView and onDestroyView, so the framework actually calls them. l() becomes getActivity(), s() becomes getContext(), P() becomes isAdded(), F() becomes getResources() and K becomes getView(). The card-event subscription becomes new ViewModelProvider(getActivity()).get(ItemViewModel.class) with observe(this, Observer<HistoryResponse>) and an onChanged callback. I could keep the odd names behind small wrapper methods, but that keeps two vocabularies alive and hides which lifecycle method is being overridden. The sibling fragments are dropping the wrappers too, so matching them is simpler.

Part of this depends on other classes changing with it. DaggerAppComponent's builder is called builder() instead of newBuilder(). The first presenter lookup goes through component.routeModule.provideRouteFinder() instead of n.w.v_2.a(component.presenterModule). The presenter's view-attach call is bind(this) instead of attachView(this). I still need to check that the component, the module field and the presenter interface expose exactly these names. If they don't, this file won't compile even with every framework call fixed. The imports change the same way: the n.o.* imports go, and Observer, ViewModel and ViewModelProvider come in.

The behavior has to stay the same. showError still builds the dialog from error.message whether or not it is shown, and calls show() only when isAdded() is true. setLoading still finds the progress bar through rootView, so it only works after onCreateView has run. findViewCached still creates the map lazily and returns null without caching while getView() is null. onDestroyView still clears the cache so a recreated view hierarchy is looked up again. The observer still hides the progress bar on every event. It reads PREF_KEY_HISTORY with a "{}" default, parses it with fromJson and leaves the list alone when history or purchases are missing. The comments that refer to a(...), g0, P() and K need updating to the new names so they don't point at methods that no longer exist.

There is one edge to watch with the typed Observer<HistoryResponse>. The event value is now declared as HistoryResponse. The handler ignores it and reads from preferences, so nothing changes at runtime. But getCardEvent() has to be a LiveData whose type fits, and I need to confirm that on ItemViewModel. The AddPurchaseRunnable loop also calls getActivity().runOnUiThread. If the fragment is detached at that point, getActivity() can return null, the same as the old accessor would have.

A test should pin the lifecycle wiring. Hosting the fragment in an activity should call onCreateView, leave listView set up with an adapter, and make destroying the view clear viewCache. showError on a fragment that is not added should keep the dialog in errorDialog without showing it. Posting a card event with a stored PREF_KEY_HISTORY should hide the progress bar. A compile check alone would already catch any mismatch in the collaborating classes.